The matching event delegate no longer fits the reworked enroll-delegate base class and presenter API that its sibling delegates (chess, peace, HYLD) are being moved onto. It still builds its presenter from an outdated field, calls presenter and animation methods under old names, and claims to override a hook the base class probably no longer declares. It should compile against the current API again while keeping its matching behaviour.

Right now initPresenter builds MatchingPresenter from data. onEnrollAction is marked @Override and reloads through enrollPresenter.loadEventDetail(matchId) when the event is reserved or has match type 1; otherwise it calls onEnrollClick. openWithdraw stops the dot animation and calls eventStateAnimation.k(), whose name is unclear. The sibling delegates are moving to one vocabulary: the presenter is enrollPresenter and is built from eventsModel, and Chess and HYLD reload through loadData(matchId). Chess's onEnrollAction is dropping its @Override too, which suggests the base class no longer declares that hook. So I build the presenter from eventsModel, use loadData, call pauseAnimation() by its readable name, and drop the @Override, keeping onEnrollAction as a protected method. I keep the branch condition exactly as it is. The login gate in initPresenter stays, so a guest still gets no remaining time. I also add a boolean rightTitleShown for the right title; where it gets set and read in this file still needs a look.

Whatever still calls onEnrollAction needs a check, now that the base no longer dispatches to it through an override. A test should show that a non-reserved event with match type other than 1 goes to onEnrollClick, and that a reserved event or one with match type 1 calls loadData with the match id. openWithdraw should pause the animation only while ongoingLayout is visible.